The crowd-name, room-type, status-icon and auth-expiry helpers are reachable only through the `HouseDisplayUtils` holder in `com.solrirex.dcwp.ext`. Every caller has to qualify each call with that name. The package's other ext helpers are imported and called directly. The helpers should be usable the same way, with no change in results.

In this view model, the `mdType` field overrides `get()` and returns `HouseDisplayUtils.getCrowdNameByCode(response.get()?.md_type?.toString())`. The same qualified pattern appears in other view models, an adapter and an order provider, for `getCrowdNameByCode`, `getRoomTypeName`, `getStatusIconRes`, `getStateIconRes`, `hasExpiredAuth` and `isBirthdayExpired`. Neighbouring helpers such as `orDefault` and `blueFontWrap` are already imported one by one from `com.solrirex.dcwp.ext`. I want these helpers to be top-level functions in that package so every file imports them the same way.

Once they move, each caller swaps the `HouseDisplayUtils` import for the specific function imports and drops the prefix. Here that means importing `getCrowdNameByCode` and calling it bare. Argument handling has to stay exactly as it is, including the null-safe `toString()`, so the results don't change. I still need to check the remaining callers and confirm nothing else refers to `HouseDisplayUtils`. A test should check that `getCrowdNameByCode` returns the same names as before for known codes and for null.